The load-more footer shows or hides its loading, fail and end views through an unclearly named view holder method, `a`. That makes the visibility logic hard to read and maintain. These calls should go through a clearly named view holder call that states its intent, with unchanged behaviour.

In `LoadMoreView`, the three private helpers `setLoadingViewVisible`, `setFailViewVisible` and `setEndViewVisible` each pass a view id and a boolean to `holder.a(...)`. The name says nothing about what it does to the view. The rest of the code treats it as a visibility toggle. `setEndViewVisible` skips the call when `getEndViewId()` returns 0, since 0 means there is no end view. That guard stays as it is. I'm routing all three through `BaseViewHolder.setGone(id, visible)`, which is named for what it does. I'm not adding a wrapper inside `LoadMoreView`, because the fix belongs on the holder, where other callers probably use the same method.

The holder has to expose `setGone` with the same meaning that `a` has now. I still need to check its boolean direction, that is, whether true means visible or gone. I also need to check how it handles a missing view, and to update any other callers of `a`. A test should confirm that each load-more status shows exactly the expected view. It should also confirm that an end view id of 0 is never touched.